The ad helper class has accumulated small readability problems that make it harder to maintain. The field holding the AdMob app ID has a cryptic abbreviated name, and the interstitial ad unit field is misspelled ("Add" instead of "Ad"). The consent callback checks the same null condition twice, and the consent dialog copies its parameter into a pointless local. Please tidy these up with no change in behavior, so the code reads clearly and future edits to ad configuration are less error-prone.

AdMobHelper keeps its configuration as string fields. The app ID lives in `admbID`, a name that is hard to read or search for, and the production interstitial unit lives in `interstitialAddUnit`, which is misspelled. The only use of `interstitialAddUnit` I need to handle is the non-testing branch, where `mInterstitialAd.setAdUnitId` takes it. I plan to rename them to `admobAppId` and `interstitialAdUnit`. Both fields are package-private, not private, so I still need to search the project for any other reference to the old names before I rename them. The values stay the same.

In the consent-status switch, the PERSONALIZED case guards `showBannerAds` with `mAdView != null && mAdView != null`. The second operand repeats the first. It may have been meant to test a different object, but I can't see any other candidate the banner call depends on. Dropping the duplicate is equivalent and makes the condition honest. In `showCustomConsentDialog`, `regulation` is just an alias for `regulationType`, so I compare `regulationType` with "CCPA" directly. The method still throws if it is passed null, exactly as it does now. I keep that behavior and don't take on null handling in a cleanup.

There is no behavior change, so a test only needs to confirm parity. In testing mode the interstitial should still use `interstitialTestId`, and otherwise the real unit string. A banner should load only when `mAdView` is non-null after personalized consent. `formType` should still get the CCPA or GDPR text depending on the regulation passed in.